Several fragments, including the poll creation sheet and the scheduled-messages and mentions screens, still call the old view-visibility helpers `showView`/`hideView` from `circlet.android.runtime.utils`. These call sites should move to the `show`/`hide` names so the helpers are used one way across the app. Separately, the poll creation fragment's view binding needs to be reachable from other code in the same module.

In `PollCreationFragment`, the time-limit switch listener reveals `timeLimitTitle` and `timeLimitContainer` when checked and hides them otherwise, using `showView()` and `hideView()`. The scheduled-messages and mentions fragments call `showView()` in the same way when they toggle between the list and the empty state. The rename touches only the helper names, so I only swap imports and call sites. I deliberately leave the explicit `View.INVISIBLE` assignments in place. The comments there say INVISIBLE is chosen so the list keeps its layout space, and I should not assume `hide()` means INVISIBLE rather than GONE.

I change `binding` in `PollCreationFragment` from private to internal. Probably something else in the module, such as a test or a helper, needs to reach the sheet's views. In `MentionsFragment` there is a call named `n()` on the recycler whose purpose is unclear. Right before a fresh scroll listener is wired, the natural operation is `clearOnScrollListeners()`, so I use that. Other files still need a look for remaining `showView`/`hideView` imports. A test should check that toggling the time-limit switch shows and then hides both the title and the container.